The ad controller still points at the older config, listener and manager types and the old age-option call, while the Admob, Max and bidding code now use the consolidated `ad.config`, `app.ads.listeners` and `ads.admob` types. The controller no longer lines up with those managers, and the project will not build until it does. I want the controller to speak the same types end to end: config maps, child configs, listener parameters and the interstitial manager check. Callers would then pass `BannerListener2` and `InterstitialListener2` into `initBanner`, `initCollaspBanner`, `initBanner3` and `initInterstitial`. Lookup and counting behaviour should stay as it is.

Today `AdsController` stores every ad zone config in `adzConfigs` as `bean.AdzConfig`. It keeps per-variant child configs as `bean.ChildConfig` in `virIdConfigs` and in the admob, max, ironsource and tradplus maps. Its banner and interstitial entry points take `listener.BannerListener` and `listener.InterstitialListener`. The interstitial path checks the first manager in `intersMangerList` against `manager.AdvAdsManager`. The other managers have already moved on. `AdmobManager` iterates `AdsController.getInstance().adzConfigs.values()` as `AdBase`. Both `AdmobManager` and `MaxAdsManager` now declare their init methods with `BannerListener2` and `InterstitialListener2`. The controller hands its stored listeners and configs straight to those managers, so the two sides no longer agree on types.

I will move the controller onto the same types directly rather than bridge them. The option the code itself hints at would be a thin wrapper that adapts an old listener into the new one at the call site. That keeps two parallel listener hierarchies alive and still leaves the map typed as `AdzConfig`, which `AdmobManager` cannot read as `AdBase`. A straight swap is the same pattern the manager and adapter files follow. So `adzConfigs` becomes `Map<String, AdBase>`, and the child config maps and `putVirIds`/`getVirIds`/`getChildConfig` use `AdConfig2`. The listener fields and parameters become `BannerListener2`/`InterstitialListener2`, and the manager type check targets `AdsManager2`.

For this to compile unchanged, `AdBase` has to carry every field the controller reads. Those are `adzType`, `customReqTiming`, `resetPeriod`, `timesShow`, `ecpmLevels` and `timeLimit`, and `AdmobManager` also reads `adzUnionType`. I still need to confirm each one exists there with the same type. `timeLimit` matters most, because it is compared against `4.0` before `PriceFormatter.toInt`. `BannerConfig`, `SplashConfig`, `VideoConfig`, `IconConfig` and `InterstitialConfig` must all extend `AdBase`. If they don't, the `instanceof` filters in `getBannerConfig`, `getVideoConfig` and the exploratory lists stop compiling. `NumCountManager.canBaseConfigReqMaxNum` must also accept an `AdBase`.

The `AdsManager2` check is another edge. If the interstitial manager actually placed in `intersMangerList` is not an `AdsManager2`, that method always returns false. I need to look at where the list is filled. The age-option call also changes: `AgeOptionHelper.requestAgeOption` becomes `setAgeOptionListener` with the same `AgeOptionListener` body. Registering a listener may not trigger a request the way the old call did. I have to check that `onResult` still fires at startup, and is not only delivered if something else asks.

The lookup helpers keep their shape. They copy `adzConfigs.values()` into a list before iterating, and return the first match in HashMap order, as the existing comment describes. None of that changes. Callers outside this file that pass the old listener types, or read `getConfig`/`getChildConfig` results as the old classes, will need updating alongside. The parser that fills `adzConfigs` and `putVirIds` probably has to produce the new types too.

A test should pin down a few things. Register one config of each subtype in `adzConfigs` and confirm `getBannerConfig`, `getSplashConfig`, `getVideoConfig` and `getIconConfig` return the right one by `bannerType`/`hotsplash`/`videotype`. Confirm `getConfig` finds by `adzType`, and that `getCalculationTimes` and `getEcpmLevels` read through `AdBase`. Check that an interval built from a `timeLimit` above `4.0` still comes out as `toInt(timeLimit) * 60`. Check that `getChildConfig` returns the stored `AdConfig2` for a known virId/childId and null otherwise. Check that the interstitial manager check accepts an `AdsManager2` instance. Finally, check that the age-option callback is invoked once the helper reports a result.